The live-room gift views still obtain gift data by looking up `LiveGiftManager` through the application's model-manager registry. Gift handling is moving to a room-level gift manager, and this animation view should read from that shared instance. Otherwise it stays tied to the old manager while sibling gift views read from the room-level one.

Right now `LiveAnimationParentView` imports `com.zendavo.app.live.manager.LiveGiftManager` and, in its three-argument constructor, fetches it with `FLApplication.getInstance().getModelManager().getModel(LiveGiftManager.class)`, storing it in the `giftManager` field. The other gift views (`LiveGiftView`, `LiveGiftViewPager`, `LiveGiftDialog`) are switching to `GiftManager` from the `live.room` package, obtained through its static `getInstance()`. If this view keeps the old registry lookup, the main animation area would be bound to a different manager than its siblings.

So I change the import, the field type and the constructor to `GiftManager.getInstance()`. I don't keep the registry lookup, because the new manager is being used as a singleton elsewhere in these views. The `FLApplication` import stays for now; whether it is still used elsewhere in this file needs a look. In `LiveGiftView` and `LiveGiftDialog`, the accessor changes from `getGifts()` to `getGiftList()`. Any call this view makes on `giftManager` later in the file has to be checked against `GiftManager`'s method names.

A test should construct the view and confirm that `giftManager` is the same object as `GiftManager.getInstance()`.